The sizing calls on our widgets (setFixedSize, setFixedSize2, setFixedSize3) have names that say nothing about how a child's size is worked out relative to its parent. Readers can't tell which one keys off width, height or both without opening the implementation, and the same goes for several WidgetView fields. I want these methods and fields renamed so their names describe what they do. Behaviour must stay exactly the same, and the clue view panels and path clue views must lay out as before.

Today the clue view components size their panels with setFixedSize(0.8f, 0.8f) for the aspect-ratio panel and setFixedSize3(1.0f, 1.0f) for the tile, hint and border panels. PathClueView uses setFixedSize3 for horizontal paths, setFixedSize2 for vertical ones, and setFixedSize where both factors come from the grid dimensions. The numeric suffixes hide the real difference. Judging from how PathClueView picks between them by orientation, the 3 variant probably scales from the parent's height and the 2 variant from its width, while the plain one scales each axis against the parent. So I'm renaming them to setSizeInParent, setSizeInParentByHeight and setSizeInParentByWidth.

This is a rename only. Every call site keeps its arguments, including the aspectRatio assignments nearby, so layout output shouldn't move. The same pass renames other unclear WidgetView members. For example, clipRect becomes gridRect, which PathClueView and the menu code assign. setRectMode1 becomes setRectInParent, and triggerEvent becomes setClickMessage. I'm keeping it purely mechanical rather than merging the three sizing methods into one with a mode argument. A merge would touch the semantics and enlarge the risk for no gain.

Other files also call these methods, and those call sites still need a look. The compiler should catch any I miss, since the old names go away. Any reflective or string-based references would not be caught that way, so I should search for them. For testing, a layout check on a few clue views should confirm the panel rects match before and after, especially the vertical path case, where width-based sizing matters.